The store product screen's binding holds the recycler progress indicator as a plain View. That indicator comes from an included layout, so callers can't reach the views inside it without looking them up by hand or casting. Expose it as a typed binding for that layout, the way the toolbar include already is. Code using the product screen can then reach the progress views directly and type-checked.

StoreProductBinding keeps most of its children as concrete widget types. The toolbar include is already held as a ToolbarBinding. recyclerProgress is the odd one out, typed as a bare View, even though it stands for an included layout. Anyone who needs the progress bar or its parts has to dig through that View themselves. I'll change the field and the matching constructor parameter to RecyclerProgressBinding, which keeps the same pattern used for toolbar and, elsewhere, for TabsBinding's included layout. The alternative is adding separate View fields for each inner child, but that would flatten the include and break the nested-binding convention this class already follows.

Changing a public constructor signature and field type affects every caller. Whatever builds StoreProductBinding, probably a bind or inflate helper, now has to bind the included root into a RecyclerProgressBinding instead of passing the View. That still needs a look. Any code that used recyclerProgress as a View, for example toggling visibility, must switch to its root via getRoot(). A test should inflate the product layout, bind it, and check that recyclerProgress is non-null and that its root is the included view.